The handwritten Moshi adapter for TaskGenerateModel types its materials list as MutableList<AIMaterials>, but Moshi returns a read-only List for that parameterized type. The adapter should type the field honestly as a read-only list and stay in line with the other adapters' declared types.

Right now TaskGenerateModelJsonAdapter declares nullableMutableListOfAIMaterialsAdapter as JsonAdapter<MutableList<AIMaterials>?>. It builds the adapter with Types.newParameterizedType(List::class.java, AIMaterials::class.java), and the local materials var in fromJson is a MutableList too. Moshi's collection adapter decides the concrete list class at runtime. The declared MutableList type is a promise the adapter can't check, so any caller that mutates the result relies on an implementation detail. The honest type is List<AIMaterials>?.

I'll change only the declared types, on both the adapter property and the local var. That is less invasive than converting with toMutableList() or changing the parameterized type. The property name keeps "MutableList" in it. That is odd, but renaming it is churn I don't need. The constructor call that builds TaskGenerateModel probably needs its materials parameter to accept List. That still needs a look, along with any code that mutates materials after parsing. The PostElement and PushPostOrCommentRequest adapters get the same narrowing. A test should round-trip JSON with a materials array, a null value, and a missing key, and check the parsed list contents.